The map view class has two private fields whose names do not say what they hold. The flag that records whether the loaded bitmap is wider than it is tall has an unclear name, and only a trailing comment explains it. The paint used to outline partition rectangles has a similarly unclear name. Anyone reading the edge-clamping or partition-drawing code has to look back at the declarations to understand it. Please give both fields names that describe their purpose, so the view's logic reads correctly on its own. Rendering, zooming and panning must behave exactly as they do now.

Two private fields in MyMap carry names that don't tell a reader anything. The boolean `isShu` is set to true in the bitmap setup when `mBitmap.getWidth() > mBitmap.getHeight()`. Its declaration comment says it is true when the image is wider than tall. The flag then decides which edges get pulled back after shrinking: in the clamp block and again inside the zoom handling when `mCurrentScale < oldScale`. The left/right/top clamping runs only when it is true. The other field, `dracPaint`, is created alongside the other paints in the init code. It is only ever handed to `canvas.drawRect` when outlining partitions: once in the stay-rectification colour, and once in white with alpha 155 before the clip path is applied.

So the problem is readability, not behaviour. `isShu` forces every reader of the clamping logic to jump to the declaration comment to learn which orientation it means. The comment above the clamp block already talks about "wide images" being clamped on left, right and top, and the code has to be mentally mapped onto that. Renaming the flag to `isWide` makes the condition read the way the comment describes it. It also matches the setup code, where wide images start at the top-left and others are centred horizontally. For the paint, `rectPaint` states what it draws.

I considered replacing the flag with a small method that compares the bitmap's width and height on demand, since the value is derivable. I'm not doing that. The flag is assigned once when the bitmap is set, and the two clamp sites read it during gestures. Keeping it a field avoids touching the bitmap-null handling and keeps this a pure rename. I also considered splitting the paint into separate paints for the two drawing passes, because the second pass mutates colour, style and alpha on the shared instance. That would change drawing state between passes, which is beyond a rename. I'll leave it as a possible follow-up that needs its own look.

Both fields are private, so the rename is confined to this class. The places to update are the declarations, the initialisation of the paint, and both assignments in the bitmap setup. Then the two `if` checks in the clamp paths, and every `setColor`, `setStyle`, `setAlpha` and `drawRect` use of the paint in the partition-drawing code. That includes the `setColor(Color.RED)` that follows the rect in the second pass. I should grep the rest of the project for either old name in case something reaches them by reflection or string, though that is unlikely for private fields. The Chinese declaration comment for the flag stays accurate as is.

Edge cases don't shift. The square-image case still falls into the else branch, because the comparison stays strictly greater-than, so `isWide` is false for squares. The default initial value stays true. No condition, constant or ordering changes, so zooming, panning and partition rendering should be byte-for-byte identical in behaviour.

For verification, the compile is the main check, since any missed reference fails the build. Beyond that, a test that pins the clamping would be worth having. Load a wide bitmap and a tall bitmap, shrink below the previous scale, and assert that `mapCenter` ends clamped to the expected edges for each orientation. A square bitmap should take the tall path. A quick manual check of partition outlines in both colours would confirm the paint rename didn't drop a call.